The options menu's first entry, shown as "Tipps" with "An"/"Aus", is stored and checked through a field called vibrateFlag. Nothing about it has to do with vibration. It decides whether level trigger texts appear when the prince walks onto their tiles. The name misleads anyone reading the menu, save or gameplay code, and the tests have to explain it away. I want the setting named for what it does everywhere it is used. Menu behaviour must not change, and byte 21 of the saved record must keep meaning the same thing so existing saves still load.

Today GameCanvas declares a static byte vibrateFlag, default 1. The first options entry (optionIndex 0) toggles it with 1 minus itself and then calls saveRecord. The options painter appends "An" or "Aus" based on it. The record loader reads it from recordBuffer[21] and the saver writes it back there, as the Javadoc describing the 50-byte layout also says. LevelManager reads it as the gate for "Tipps", where a trigger's text shows once per run. So the value is a tips switch that carries a vibration name, and that is the whole problem.

I'm doing a straight rename to tipsFlag rather than keeping the old field and adding an alias or accessor. An alias would leave two names for one setting, and the field is accessed directly as a static everywhere. The type, the default, the toggle expression and the record offset all stay as they are, so the on-disk format is unchanged and old records still load into the same setting. The Javadoc for the loader needs its layout description updated too, or it will go on naming a field that no longer exists.

Because the field is static and read from other classes, every reference has to move together or the build breaks. That covers LevelManager's trigger check, PersistenceTest's printout (which already labels it "tips"), MenuTest's toggle assertions and its shutdown setup, and PlayTest's setup and tips on/off cases. I should also search for anything else that touches the old name. The existing tests are the right ones to keep passing. Selecting the first option must flip the flag to 0 and write 0 at savedRecord()[21], then flip it back to 1. With the flag at 1, walking right must show level 1's first text once per run, and with it at 0 no text may appear.